The host-switching service is supposed to notice when the current API domain stops answering and move to another host. Right now its periodic check only builds a request for the domain-check URL and never sends it. An unreachable domain therefore goes unnoticed, and the app keeps talking to a dead host. The check should actually probe the domain, and on failure the app should move on to the next known host.

At present, checkDomain builds the URL ApiHosts.userBaseUrl plus "checkdomain.html" and constructs a request object for it. It never executes that request, so the comment's claim is accurate and the service does nothing useful. The client field is typed with an unclear short name, b0, and the request builder calls are equally opaque. Other files in the same effort are moving to the real OkHttp names, so I will switch this file to OkHttpClient, Request and Response as well. Then the call can be written readably.

The fix is to run the call synchronously with client.newCall(...).execute(). That is fine because checkDomain runs on the scheduler thread, not the main thread. I use try-with-resources so the Response is closed. A successful response means the domain is healthy and I return early. A non-successful status or any exception, which I log, counts as a failure. On failure, if the hosts list is not empty, I take its first entry, pass its host to ApiHosts.updateHost, and call WebUrls.refreshUrlHosts so web URLs follow the new base. Removing the entry each time keeps the service from retrying a host that already failed, and the empty check stops it once the list runs out. A test should cover three cases: a success leaves the host unchanged, a failure advances to the next host and refreshes the URLs, and an empty list is left alone.